The About screen crashes when the second camera's name or version value arrives as null, for example when only one camera is attached or the value is not yet known. Instead of throwing, it should show the usual "not available" text for that camera's name and version, the same way other unavailable values are handled.

In onDjiKeyListener, keys are matched by reference against the instances registered in keyManagerAvailable. Every branch calls latest.toString() except the two battery ones, which the comment says tolerate null. The branches for cameraKeyName1 and cameraKeyVersion1 do the same, so a null value for the second camera throws. A second camera is often missing, so null here is expected rather than exceptional. For those two branches I will fall back to getString(R.string.str_un_na) when latest is null, and otherwise use latest.toString() as before. The result still goes to setCameraName1 and setCameraVersionName1.

I am keeping the guard local to these two branches rather than guarding the whole method at the top. The other keys should always carry values, and a blanket null check would hide real faults in those keys. Because the comment lists which branches tolerate null, it needs updating to include the two second-camera branches. A test should send null for each second-camera key and assert that no exception is thrown and that the not-available string is set. It should also check that non-null values still pass through unchanged.